The generated Parcelable adapters, DettaglioScheda$$Parcelable among them, are hard to read. Their comments refer to a call named "f" that has no clear meaning. Parameter names are opaque: write takes "i" and "identit", and a loop counter in read is called "readId2", which looks like an identity id but is only an index. Please give these clearer names that match what they hold, and keep them consistent across the adapter classes, so that whoever maintains the serialization can follow it. Nothing that is written to or read from the parcel should change.

In DettaglioScheda$$Parcelable, read reserves a slot in the IdentityCollection. It creates the instance and reads the Allegato list into an ArrayList with a loop counter named readId2. That counter is only an index from 0 up to size. Because it sits next to the real readId, it reads as if it were a second identity id, so I'll call it index. The comment above the reserve step says the instance is passed to "f" under the reserved slot. The call in question is put, so the comment should say put.

In write, the flags int is named "i" and the collection is named "identit". Both are passed unchanged to each Allegato$$Parcelable.write call, and the collection also serves getKey and put. Renaming them to flags and identitycollection matches the name read already uses for its collection. It also matches the names DevicePush, Documento and Convocazione should use after the same cleanup. Those classes need the same change: their write parameter "i" becomes flags, and Documento and Convocazione have the same "f" comment to fix. The class doc on QuestionarioRisposte names its adapter without the $$, so I'll correct that while I'm there. I'm keeping these renames local. I'm not reworking the wider logic, because a rename cannot change behavior.

Every edit is a local identifier or a comment, so the order of fields in the parcel, the -1 identity check and the shared IdentityCollection all stay as they are. A test should round-trip a DettaglioScheda through a Parcel in three cases: a non-empty allegati list, an empty list (it must come back empty, not null), and the same instance written twice (the second write must produce only the identity int). All three should behave exactly as they did before the rename.